Posting a reply in the chat replies screen sets the chat's and the study group's reply counts from the number of replies loaded on screen. The group's count is overwritten with the chat's value, counts from different devices can clobber each other, and they are bumped even when the reply fails to save. Each post also stacks another live replies listener and another pair of list dividers, and the listener outlives the view. Each saved reply should raise both counts by exactly one. Repeated posts should not pile up listeners or dividers.

Right now `updateReplyCounts` runs before `ref.updateChildren` is even issued, so the counters move whether or not the reply write succeeds. Inside it, `chatCountRef` and `groupCountRef` are both written with `setValue(replyCount + 1)`, where `replyCount` is just `getChildrenCount()` from the last snapshot the replies listener delivered. That has three problems. It is a blind overwrite, so two people replying at once both write the same number. It depends on the local snapshot being current. And the group-level `chatReplyCount` gets the per-chat number, which probably discards whatever the group total was.

I want the counters to be independent increments. The file already uses `Transaction` and `MutableData` elsewhere, so `runTransaction` on each ref is the natural tool. Each handler reads the current value, or 0 if it is null, adds one, and stores it back as a long. That way each counter stays correct relative to its own stored value rather than this chat's reply list. I also move the `updateReplyCounts(reply)` call into the success branch of the `updateChildren` completion, next to `sendNotification`, so a failed post leaves the counts alone. I keep `replyCount` being set in `onDataChange`, but I drop the comment saying `updateReplyCounts` uses it, because that will no longer be true. On a transaction error I show the same "Error occurred" toast pattern. Whether `getActivity()` can be null by the time that fires still needs a look.

The second issue is that `initViews` is re-run after every successful post, and the comment there admits it attaches another replies listener each time. The listener in `loadReplies` is added with `addValueEventListener` and never kept, so it can never be removed. After N posts, N+1 listeners each rebuild `replies` and recreate the adapter on every change. I'll keep the `Query` and the returned `ValueEventListener` in fields. Before attaching a new one, I remove the previous listener if there is one. I also add `onDestroyView` to remove it and null it out, since `onCreateView` attaches a fresh one when the view returns. A `ChildEventListener` or a one-shot read would need a bigger restructuring of how `onDataChange` rebuilds the list, so swapping the listener is the smallest fix.

The same re-run of `initViews` adds a `DividerItemDecoration` and a `ListItemDecoration` every time, so the dividers thicken with each post. Guarding on `getItemDecorationCount() == 0` keeps exactly one pair and leaves everything else in `initViews` unchanged. Tracking a boolean flag would be an alternative, but the count lives on the RecyclerView itself, so it also resets correctly when the view is recreated.

The related discussion feed has the same shape: a fragment with a stacking feed listener and stacking decorations. Its adapter also captures a stale `position` in its click listeners. Those need the same treatment there, with a stored query and listener, an `onDestroyView` cleanup, a decoration guard, and reading `getAdapterPosition()` at tap time. I want the two fragments to follow one pattern.

For tests, I'd pin down several things. Posting one reply raises both the chat and group `chatReplyCount` by exactly one from their stored values, not to the on-screen count plus one. A counter that starts null ends up at 1. A failed `updateChildren` leaves both counts untouched. After several posts, exactly one replies listener is attached and the RecyclerView reports two item decorations. Destroying the view detaches the listener, so later database changes don't reach the fragment.